The trustee card fragment's binding class does not fit the standard data binding API. Its constructors take a parameter type with an unclear name, `k.j.e`, instead of the library's binding component. Assigning its view model through the generic variable-by-id call also does not work. It should build with the normal component and accept its view model the same way as the other fragment bindings.

Today both `FragmentTrusteeCardBindingImpl` constructors take a `k.j.e`. The public one forwards it to `ViewDataBinding.mapBindings` and then to the private constructor. The class has no override of `setVariable`, so code that binds generically by variable id cannot reach `setViewModel`. The sibling bindings (home, setting, station choose) are being moved to `androidx.databinding.DataBindingComponent` and to the library adapters at the same time. This class has to follow, or the constructors will no longer fit what `mapBindings` and the base class expect.

I will change both constructor signatures to `DataBindingComponent`. I will add a `setVariable` that casts the value to `FuelCardListViewModel` for id 16, calls `setViewModel`, and returns true; any other id returns false. I use the literal 16 because the sibling bindings use the same id. I still need to check that this class's `setViewModel` notifies with 16. A value of the wrong type will throw a `ClassCastException` on the cast. A null is passed through to `setViewModel`. Callers that construct this binding probably need a look too. A test should check that id 16 stores the view model and returns true, that another id returns false, and that the binding inflates with a `DataBindingComponent`.